The firmware upload classes report their progress and final outcome as bare integers: 3 while connecting, 1 while sending, 2 on success, 0 when nothing was started, and negative numbers for the different failures. Anyone reading or changing these classes has to remember what each number means, and it is easy to use the wrong code in one class. The upload code should express these states by meaningful names, shared across all upload classes. Every value that callers and observers see must stay exactly the same, so nothing that reacts to upload state changes.

In the Daisy-via-Betty upload class, each path through the upload ends in `endUpload` or moves on with `setUploadState`, always with a literal integer. A directly connected daisy unit, a via-device that is not a `BettyDeviceDescriptor`, or a `fileFormat` other than 7 each end with -5. A null result from `compileBinaryToSend` ends with -2. A failed socket or stream setup, whether `UnknownHostException` or `IOException`, ends with -1. A false result or an exception from `sendFile` ends with -4. Success ends with 2, and an invalid file ends with 0. Before connecting the state is set to 3, and once the stream exists it is set to 1. The same sequence appears twice: once inside the runnable and once in the method that runs synchronously.

The problem is readability and consistency, not behaviour. The comments in the Betty class already try to explain what state 3 and state 1 mean. The Daisy-direct class carries a comment that lists the meaning of every state. That tells me the numbers alone do not explain themselves. The same codes are used in the Betty, Daisy-direct, ReachScreen-direct and Daisy-via-Betty classes, so one shared set of names makes sense.

I will give each code a named constant that all these classes can see: connecting, running, erasing, finishing, success, not started, and the connect, file-error, transmit and unsupported failures. The constants probably belong in the common upload base class that these subclasses extend. I still need to check which class in the hierarchy owns `setUploadState` and `endUpload`, so the names are in scope without qualification. Then every literal becomes its name. I prefer constants to an enum here because the state is passed around and compared as an int. An enum would change the signatures of `setUploadState`, `endUpload` and `endUploadViaDaisy`, and every listener that reads the state. That is a bigger change than this task calls for.

This is strictly a rename, so each constant has to keep the old value exactly. The invalid-file branch in this class ends with 0, while the Betty class uses -2 for what looks like the same case. A comment in this class points that out. Keeping values unchanged means the 0 becomes the not-started name here. With names in place, the difference is easier to see, and it deserves a separate look rather than a silent change. Some comments, such as "refusals end with -5" and the Betty notes about states 3 and 1, still quote the numbers. They stay correct as long as the values do not move, but they are worth rewording to use the names later.

The other upload classes need the same treatment in the same change, so no class is left mixing literals and names. That covers the Betty class, Daisy-direct with its erasing and finishing states 4 and 5, and ReachScreen-direct through `endUploadViaDaisy`. I also need to search callers and listeners outside these classes for comparisons against raw numbers. They keep working, but they would read better using the names.

A test should pin down the numeric value of each constant, so a later edit cannot shift a code that observers depend on. Per path, it should check the final state. An unsupported unit or file format ends as unsupported. A failed compile ends as a file error. An unreachable host ends as a connect failure. A failed `sendFile` ends as a transmit failure. A good transfer passes through connecting and running before it ends in success.